The onboarding text-input screen's binding gives no typed way to reach the note that sits under the input, which the last-name step needs to show. Expose that note from the binding so steps can reach it directly instead of looking it up by id themselves.

OnboardingTextInputBinding currently holds the root, back arrow, console decoration, error message, content layout, subheader, text input container and textInputStub, all passed in through its constructor. It has nothing for the disclaimer view under the input. I add a public disclaimer TextView field. I fill it with root.findViewById(R.id.disclaimer) inside the constructor. The other route would be a new constructor parameter, but that would mean changing every place that builds this binding. The lookup keeps the signature as it is.

The weak spot is @NonNull. If a layout that uses this binding has no view with the id disclaimer, findViewById returns null and the annotation becomes false. I need to check the layout and make sure the view is there, gone by default. The last-name screen, which now reads subheader and textInputStub, can then show the note. A test should check that disclaimer is non-null once the binding is built and starts out gone.